The on-add and double-click preference options are compared and stored as bare numbers (0, 1, 2) across several dialogs and preference pages. A reader can't tell what each number means without hunting for comments, and that makes the code easy to get wrong. The values should read by name wherever they are checked or set.

Today the upload dialog reads libraryEntry.getOnAdd() and selects check-in when the value is 0 and save-draft when it is 1, with _isCheckIn following the 0 case. Any other value leaves both buttons unselected, as the comment there notes. The same literals appear in the new-document dialog, the place preference page and the library settings page. There 2 means prompt, and the double-click option reuses 0/1/2 for check out, leave checked in and prompt. Only comments tie each number to its meaning, and the two option sets share the same integers, so mixing them up would compile silently.

I'm giving LibraryEntry named constants for each value and using them in every comparison and setOnAdd call. Behaviour must not change: the numeric values have to stay 0, 1 and 2, because entries already saved in the registry hold those integers. The fall-through for unexpected values stays as it is. A test should check that the constants equal the stored values and that each dialog still preselects the same radio for each option.